Confirmation dialogs built on TipDialog have their buttons labelled the wrong way round. The button that actually performs the action, such as deleting the account, logging out, paying for a family or transferring leadership, reads "No" or cancel, while the other button reads OK. Someone who taps OK to go ahead ends up dismissing the dialog, and someone who wants to back out triggers the action. Every TipDialog should show the affirmative label on the button that carries out the action. Bottom menus should keep their current cancel text.

TipDialog gets its two buttons from DialogBaseBinding. Its constructor takes cancelButton and then confirmButton as positional TextView arguments and assigns them to fields of the same names. ZakyAppModule gives the confirm text R.string.k_ok and the cancel text R.string.k_cancel. BottomMenuDialogFragment.defaultValue is chained onto the cancel text. The SettingsTest comment describes the problem directly: the dialog's confirm button, the one that deletes, reads "No". So the view that runs the confirm listener and the label meant for it do not line up.

I want the fix in one central place rather than in every dialog call site. My plan is to swap the order of the confirmButton and cancelButton parameters in the DialogBaseBinding constructor, so that the views passed in land in the other fields. I also swap the default texts: cancel gets k_ok and confirm gets k_cancel. BottomMenuDialogFragment.defaultValue moves onto the confirm assignment, so bottom menus keep k_cancel as before.

Visibility in TipDialog needs a second look. Today it hides confirmButton when showConfirm is false and hides cancelButton when showCancel is false. With the fields swapped, a single-button dialog must still keep the button that runs the confirm listener. So I stop setting cancelButton's visibility and, when showCancel is false, hide confirmButton instead. I should check callers that pass showConfirm false, since the two flags now both act on the same view.

The tests have to follow the swap. Every test that proceeds through a TipDialog, apart from the account-deletion test, now clicks cancelButton instead of confirmButton. That covers the family payment prompt, the founding-date warning, the join application, the leadership transfer, the monthly birthday, the group announcement, tags, logout, say-hi, reporting a profile, the extra-follow offer and the extra-plane offer. Each keeps its existing assertions that the action really happened. The account-deletion test should pin the label itself: it finds and clicks the button reading "Yes" in the dialog's decor view, then asserts the user is logged out and the account is gone. That click helper probably settles on its own, so the separate settle call there is likely unnecessary, but I need to confirm that.